Code reaches the shared application context through one holder class in half a dozen different ways: property, getter, instance, companion, and `context` versus `appContext`. That is confusing and fragile. I want one single access path, used the same way from Kotlin and Java, so every module reads the context identically.

In `ShareBase`, when `shareContent` is null, the code shows the `get_share_data_fail` toast through `AppContextHolder.appContext!!` and returns without downloading. That part works. The problem is the holder itself. Across the project, callers use `AppContextHolder.getAppContext()`, `getInstance().appContext`, `instance.getContext()`, `Companion.getContext()` and a bare `context`. So there is no single place to reason about when the context gets set. It is set in `PrivacyAppHock.attachBaseContext` before the base context is attached.

I'm replacing the holder with one singleton that exposes a single `appContext` property. Kotlin callers read it directly, and Java callers go through `INSTANCE.getAppContext()`. I'm not adding yet another accessor to the old class, because that would keep the split alive. Here, only the import and the toast call change, and the `!!` stays, so an unset context still throws. The callers I haven't converted yet still need a look. A test should check that null share content shows the toast and starts no download.